The email login test covers only part of the login flow. It checks that a wrong password shows the server's error and that the right password signs in. It does not check that a wrong password leaves the user signed out, and nothing tests the forgotten-password screen.

Its launcher-to-main-screen, typing and waiting steps are also locked inside that one test class. The coming account-editing test has to start the app the same way and sign in first.

Wanted outcome: those steps are shared across the social tests. The forgotten-password flow is tested from the login screen, covering both an unknown address and a known one. The wrong-password case also asserts that no one is signed in.

Today EmailLoginTest carries three static helpers. The first is waitFor, which polls a BooleanSupplier for up to 10000 ms. Between checks it sleeps 30 ms and idles the main looper, and it fails with "timed out waiting for …" when time runs out. The second is openMeTab. It resolves the launch intent for the package and builds the splash activity from it. It then takes the splash's next started intent, builds BottomTabMainActivity from that intent, and clicks the last tab of the FeedTabLayout. The third is type, which sets text on the EditText inside a TextInputLayout.

The next job, editing the account name and avatar, needs the same start-up and a signed-in user. It lives in the parent package, so reaching into this test class from there would be awkward and would couple unrelated tests. I'll move the helpers into a shared steps class in com.ss.android.application.social and import them statically here. It also gets a signIn step for the account test.

While moving them, I'll split openMeTab into two steps. startMain only brings up the main screen. openTab(main, index) selects a tab, and passing -1 picks the last one, so the email test keeps its old behaviour. Separating the two lets the account test start the main screen without being forced onto the Me tab. After the split, the explicit looper idle before reading logged_in_user_name is redundant, because waitFor already idles on every pass. The imports for Activity, Looper, FeedTabLayout, RuntimeEnvironment, BooleanSupplier and assertTrue go away with the helpers.

For the wrong-password path, the error text alone doesn't prove the client refused the login. I'll also assert that SocialAccountManager still reports no logged-in user before typing the correct password. That catches a client that shows the error yet stores the account anyway.

The new forgotten-password test builds EmailLoginActivity directly, since the Me-tab route is already covered. It types an address and clicks reset_email_password. It then checks that the next started activity is EmailLoginForgotPasswordActivity and builds that screen from the same intent. The carried intent should prefill input_email with the typed address, and the test asserts that.

Submitting an address the server doesn't know should put the email_not_registered text on the field, formatted with app_name. One edge case: the activity probably clears errors with an empty string rather than null. So the wait condition requires a non-empty error, not just a non-null one, otherwise it could pass before the server has answered. Submitting the known address should make check_reminder visible, and I wait on that visibility rather than asserting immediately, because the request is asynchronous.

The class comment gets rewritten to describe the wider scope. That covers refusing an empty password, the wrong and right passwords, and the reset screen getting the server's answer.

Beyond this file, the account test relies on the account screen's header actually opening the editor. AccountFragment currently gives the header an empty click listener and then switches clickability off. The fragment also listens for a placeholder event instead of an account-updated event, and both need fixing. ModifyProxyActivity needs to keep its dialog and route activity results to it. Request code 13 is the cropped photo, and the other codes, such as the camera and gallery at 0 and 1, go to the dialog's helper.